The earnings ranking screen is an empty stub right now. Opening it shows nothing: no ranking list, no period choice, and no sign of where the user stands. Users should be able to see the profit ranking for today, the last seven days, or all time, switch between those periods, and see their own rank and earnings next to the list. This matters because the ranking is meant to motivate users to keep earning, and an empty screen gives them nothing to compare themselves against.

Today PaiHangActivity is a bare AppCompatActivity with no body, so it shows no layout and fetches no data. Several sibling screens, such as LevelExplainActivity, CuserwitLogActivity and CpaTaskInfo, are being filled in on top of BaseActivity. They follow one pattern: getLayoutId, then initView, then initData, and a Volley call through ApiClient, with LevelExplainActivity wrapping it in showLoading/hideLoading. I'll follow the same pattern here so the screen gets the shared loading and lifecycle behavior instead of reinventing it.

The period choice maps to the rlType parameter of getProfitRanking: "1" for today, "2" for seven days, "3" for all time. Rather than branching on radio button ids in code, I'll read the rlType from each button's tag, so the layout owns the mapping. I'll set the OnCheckedChangeListener before calling check(R.id.today), so the first load goes through the same path as later switches. That relies on every radio button in activity_paihang carrying a string tag, which I need to confirm when I write the layout. Only a result of "1" updates the screen. On any other result, or on a network error, the loading indicator is hidden and the previous content stays as it was. The response's res object is parsed with EntityParser.parsePaiHang, and the screen fills in "我的排名：" with curRl and "我的收益：" with curProfit plus "元", then hands the list to the adapter.

Other pieces still need checking. RankAdapter has to accept a null initial list and expose setItems. The layout needs myrank, myprofit, rltype, today and listview. Tests should check that each period sends the right rlType, that the default selection loads today, that a failed result leaves the old list in place, and that loading is hidden on both success and error.